In the deep link parser, the pattern that spots generic "http"/"https" web links is named as if it only covered social network links. That misleads anyone reading or extending the routing code. It should be renamed to say what it actually matches, with no change in behaviour.

Inside DeepLinkParser, the routing code compiles a pattern on "https|http" and stores it in socialNetworkPattern. Its only use is building webLinkMAtcher against uri.toString(). So the name describes one guessed use case, while the pattern really catches any web link. The matcher variable already talks about web links, which makes the mismatch plain when the two sit side by side. I'll rename the pattern to webLinkPattern so it matches its matcher and what it does. The regex itself stays as it is, so routing can't change.

This is a pure local rename. Both the declaration and the single place that calls matcher on it have to change. Since this is a local val, nothing outside the function should refer to it, but I'll search the file to be sure. I'm leaving the odd capitalisation in webLinkMAtcher alone to keep this small. No new test is needed. Existing deep link tests should pass unchanged.